Layouts resolve color resources through AndroidResource.color (and in places colorResource), while strings already go through a cached accessor. We want color lookups in layout bindings, such as the green label background here, to use the same cached path. That keeps resource access consistent and avoids repeated uncached resolution.

In this layout, label[5] builds the label background from AndroidResource.color(R.color.google_green600) and passes it to LayoutFactory.background. Other layouts already use AndroidResource.cachedString for strings, so color is the odd one out. A cached color accessor is the natural counterpart. I'm adding AndroidResource.cachedColor and switching call sites to it, not keeping color and caching inside it. That way the old entry points can go away and every layout uses the same name. The same sweep touches colorResource callers and, for text appearances, AndroidResource.style, which becomes cachedTheme.

The edge case to check is casts. One caller casts the color result to DrawableValue for backgroundDrawable, so cachedColor probably has to return a type that still permits that cast, and also fit background, backgroundColor and textColor. The label's corner radius, height and padding terms stay as they are. A test should pin down that the label still renders google_green600 as its background. It should also check that resolving the same color id twice gives an equivalent value.